After report sends fail repeatedly, the error screen reaches the state that offers e-mail instead (EmailFallbackOffered), but nothing acts on it. Users are left stuck and no report reaches support. Accepting the offer should open the user's mail app, addressed to support with the usual CC, with the log and database archives attached, and then close the error screen.

ErrorScreenViewModel already drives the send flow and can move into State.EmailFallbackOffered. It also holds bundleBuilder and appConfig, which provide the support address and CC. What is missing is an action that takes the user from that state into a mail. I will add a tapEmail method. It assembles a fresh bundle with a new uppercase UUID as its request id and builds an EmailFallbackFlow from the log and db zips. It hands that flow to a present callback and then sets the state to Dismissing. Passing a callback keeps the Activity out of the ViewModel. The alert composable can call it.present(activity). The subject, body and no-mail-app texts come in as parameters because they are string resources resolved in Compose. The bundle's staging folder has to stay in place so the mail app can still read the attachments.

Beyond this file I need an EmailFallbackAlert composable, shown by the shell only in EmailFallbackOffered, with its strings and A11yId tags. A shell test should pin down several things. Two failed sends bring up the alert. Dismiss closes both the alert and the error screen. Send either starts the mail chooser with the zips attached or shows the no-mail-app dialog.